The home screen now needs to remember several things between launches, and the app settings have nowhere to keep them. These are whether the first-visit tip and the "start your live here" guide have been dismissed, whether the location prompt was already shown, which user was logged in last, which area the user picked for the city tab, and whether a room's sound keeps playing after the room is left. Without them, tips and prompts reappear on every visit and the picked area is lost. These states should persist like the other settings, with sensible defaults on a fresh install.

The settings class already keeps simple flags such as guideShown. It reads them through prefs() with a default value and writes them through put(). The home screen work needs a group of new values in the same store, and the area picker screen needs to save the area it picks. I will follow the existing pattern: one plain string key per value, a typed getter with a default, and a setter that goes through put(). I don't want a separate store, because that would split settings that are read and written together.

The defaults carry the meaning, so I need to choose them carefully. firstTipShown defaults to false, and isFirstTipPending inverts it, so a new user sees the tip. topGuideEnabled defaults to true, so hasPendingPopup stays true until the guide is turned off. locationPromptShown defaults to false. lastUserId defaults to 0, and 0 also stands for "logged out". Callers probably have to write 0 on logout, and that still needs a look. The area is saved as an id and a name together in setSelectedArea. isAreaSelected treats any id that is not above 0 as "none". getCityName returns the picked area's name, so it can be null when no area was picked, and callers must handle that. isBackPlaying only reads backPlaying, with false as the default. I need to check where that key is written. markGuideShown just calls setGuideShown(true), so both paths share one key.

Tests on a fresh preference store should check every default and round-trip each setter. They should confirm that isAreaSelected is false for 0 and true after an area with a positive id is saved. They should confirm that markGuideShown and setGuideShown(true) give the same result. They should also confirm that hasPendingPopup turns false only after setTopGuideEnabled(false).